Publishing goods, and loading the parent-park data on the same screen, can leave the user stuck when the server response is missing or malformed: no failure is reported and the screen keeps waiting. The worker threads also never finish. Every failure should reach the UI, and the threads should end.

Both worker threads end their run methods with Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever and leaks. In the publish thread, a JSONException is only printed and nothing is sent, so the UI never hears about the failure. Its else branch sends the bare message 1 instead of WHAT_PUB_GOODS_FAIL. The parent-park thread has the same silent catch, and its else branch sends 4999, which the handler probably does not treat like the other failure paths.

For publishing, I'll send WHAT_PUB_GOODS_FAIL from both the catch block and the else branch. For the parent-park load, I'll send 4005 followed by WHAT_NO_PARENT_PARK in both places. 4005 is an existing code whose exact job I still need to confirm, probably ending the progress state. Removing the looper calls altogether would be cleaner, but something may depend on Looper.prepare. So I'll call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread exit. This assumes mHandler is bound to the main looper, not this thread's; I need to check that. A test should feed empty and malformed responses and assert that the right failure messages arrive and the thread terminates.